The asset generator runs each game part through a list of part names and loads them by reflection. If a part's source file is missing or misnamed, it prints "skipped" and carries on, so the generated assets can come out incomplete without anything failing. That tolerance made sense while the parts were still being written, but all four now exist. The generator should call every part directly, so that a missing or renamed part, or a changed make(File) signature, breaks the build instead of being quietly skipped. The class comment should describe this.

Right now AssetGen.main walks the PARTS array ("UiAssets", "PrepareAssets", "BattleAssets", "MapAssets"). For each name it calls Class.forName, looks up make(File), and invokes it with the output dir. A ClassNotFoundException only prints "skipped … no tools/<Part>.java yet". An InvocationTargetException is unwrapped and its cause rethrown. After that the shared Sp2 objects gameinfo, board, button and teach are written if they have frames. The reflection has a cost. Typos in names and signature drift only show up at run time, or never, when the class is missing. Unwrapping the cause also needs a cast to Exception, which would throw a ClassCastException if a part threw an Error.

Since every part now exists, I'll call UiAssets.make, PrepareAssets.make, BattleAssets.make and MapAssets.make directly, in the same order the array gave. Order probably matters because each part fills shared Sp2 frames by index. I could keep the array and only turn the skip into a hard failure. That would still leave the reflective lookup and the exception unwrapping, which is more code for less compile-time checking. With direct calls, main's existing throws clause takes care of propagation. The PARTS constant and the InvocationTargetException import go away. The class comment changes from "listed in PARTS, a missing one is skipped" to saying main calls the parts in order.

I still need to check that all four classes really exist and declare public static void make(File). Each one also has to compile alongside AssetGen, probably from the same tools directory, or javac will now fail. A quick check is to run the generator and compare the output against a reflective run. The same files and the same .sp2 frame contents should appear, and no "skipped" line.